The create/edit event dialog has several save-path bugs. A copied recurring event keeps the original's recurrence rule identity. Clearing "end of repeat" changes the label but the rule still keeps its old end date. Picking a date after midday compares against noon instead of midnight. Saving an edit can finish and move on before the local rows are written. And editing a Google event with no repeat end sends the literal text "null" as the end. Copies, cleared end dates, date checks and edits should all be stored correctly and consistently.

Today the dialog builds `recurrenceRule` from `eventModel?.recurrenceRule` whenever one exists, whether the dialog is editing or copying. When `isCopy` is true, the new event therefore carries the same rule object and the same id as the source. Any later change keyed on that rule id could then touch both events. I want a copy to get the source's rule with only the id replaced by a fresh UUID. Because `CalendarRecurrenceRule` is a data class, `copy(id = ...)` does this without mutating the source's rule. It also keeps every other field, so the copy still repeats the same way. Plain edits keep the original rule untouched.

The "clear end date" button resets `tvTimeEndRepeat` and `isSetTimeEndRepeat`. The comment says save-time checks read only the flag, but `recurrenceRule.recurrenceEnd` keeps the previously chosen date. Any code that serialises the rule as-is would still store an end. Setting `recurrenceEnd` to null in the same listener makes the rule agree with what the user sees. I'll update the comment so it no longer claims only the label and flag are reset. I still need to check that nothing downstream treats a null `recurrenceEnd` on an existing rule as an error.

In two places a "today at midnight" `Calendar` is built by setting `Calendar.HOUR` to 0. `HOUR` is the 12-hour field, so after noon this leaves the instance at 12:00 rather than 00:00. Comparisons against `now` then reject or accept the wrong dates for half the day. Switching both to `HOUR_OF_DAY` fixes this. Milliseconds are still not cleared there, which seems harmless for a before/after comparison against picked dates.

The save paths for editing an event and for editing all events in a series call `insertEventToSqlite`. That helper launches `insertEventData` on `lifecycleScope` and returns immediately; its own doc says the caller continues before the rows are written. In the all-events path, the work sits inside a block that is awaited, so the `await()` gives a false sense of completion. `modelUpdateInDetail` gets set and the flow moves on while the insert is still pending. If the dialog is dismissed, that `lifecycleScope` is cancelled and the write can be lost. Calling `insertEventData` directly in the surrounding coroutine makes the insert finish before the next step. That removes the last reason to keep `insertEventToSqlite`, so I'll delete it rather than leave a fire-and-forget trap. I need to confirm that both call sites really run inside a coroutine, since `insertEventData` is probably suspending. I also need to confirm that the dispatcher they run on is fine for the database work.

In `editAllTaskEventGoogle`, `recurrenceEnd?.toLocalDate().toString()` calls `toString()` on a possibly null value and yields "null". After the dash removal, that string is sent as the repeat end. Making the chain null-safe and falling back to an empty string gives "no end" instead. I should check how the consumer of `endRepeat` treats an empty string, but it is certainly better than "null".

Tests should cover the following. A copied recurring event has a rule id different from the source, with the other rule fields equal. After clearing the end date, `recurrenceRule.recurrenceEnd` is null. The midnight calendar built at, say, 15:00 has hour-of-day 0. A Google event without a recurrence end produces an empty `endRepeat`. And when the edit-all path's awaited block returns, the updated rows are already readable from the database.